In the calendar, a day cell that is reused while scrolling or changing months can still react to clicks meant for the day it showed before. Tapping a day with no diary, or one whose data fails to load, can open another day's entry. Each visible cell should respond only to its own day.

In the visible branch of the CalendarAdapter bind, a day cell only gets a click listener on `text` inside the try block, when the day has a diary. Nothing clears the listener in the other paths. These are: when `diaries` is null, when the day has no entry, or when the catch block runs because the list is short or a `colorIndex` is out of range. The catch block only sets the text colour to `Color.BLUE`. A recycled view therefore keeps the lambda from its earlier binding, which is probably a click bound to a different day.

I could clear the listener in each fallback branch, but that is easy to miss as paths grow. Setting `text.setOnClickListener(null)` once, as soon as the cell is made visible and before `diaries` is read, covers every path. The try block can still attach a fresh listener afterwards. Cells set to GONE cannot be clicked, so I leave them alone. I will also correct the catch comment, since the cell ends up with no listener at all. A test should bind a holder to a day with a diary, rebind it to a day without one, and check that a click does nothing.